When a user picks "forward" on a chat message in the live room, the room's share panel opens instead. They expect the message text to go out through the phone's standard share sheet so it can be sent to any app. Nothing should open when there is nothing to share.

Right now onForwardMessage stores the ChatForwardMsg in forwardMsg and calls show(), which opens the same share panel that the live-share response opens. That panel is meant for sharing the room, not a message, so the message text never leaves the app. What I want is an ACTION_SEND intent of type text/plain with the message text as EXTRA_TEXT, wrapped in Intent.createChooser so the user picks the target app. I keep setting forwardMsg so anything else that reads it still works.

Several guards come first. The message can be null, msg.message can be null, or its text can be empty, and in those cases I return quietly. The manager's context can be null or finishing, and starting an activity then would be wrong, so I return as well. A test should check that a message with text starts a chooser carrying that text. It should also check that each of the null, empty and finishing cases starts nothing and no longer opens the panel.